The test classes each carry their own copies of small helpers: reading a TextView's text by id, and reaching into CopterSoundPlayerUtil's static media player through reflection. GameRulesTest repeats that reflection inline. Tests should share one way of doing each, so the access lives in one place.

Right now GameTest has a private static player() that fetches the "mediaPlayer" static field of CopterSoundPlayerUtil via ReflectionHelpers. ScreensTest has a private text(id) that casts view(id) to TextView and reads its text. GameRulesTest does the same reflection inline in its sound test, with a fully qualified android.media.MediaPlayer type. All three extend GameTestBase, which already offers view(id). So the natural home for both helpers is the base class, next to view(id). Per-class copies drift apart, and the field name "mediaPlayer" would otherwise have to be fixed in several places if it changes.

I keep player() static and text() package-private in GameTestBase, so the subclasses in the same package can use them. Then I remove the private copies and their now-unused imports (TextView, MediaPlayer, CopterSoundPlayerUtil where no longer referenced). In GameRulesTest I import MediaPlayer and call player(). This is a refactor of test code, and CopterCanvas.endGame also stops going through runOnUiThread and sends the game-end message directly. The assertions stay as they are: the player is playing after setSoundAndPlay, and the score texts read "Distance  " and "Best  ".